When a stale token makes several requests fail with 401 at the same time, the app hangs instead of logging in again. If enough requests are waiting on the re-login, the login never finishes and none of them get an answer. Re-login should complete however many requests are waiting on it, and every waiting request should then be retried and succeed.

When a request gets a 401, HeadInterceptor logs the device in again and holds that request until the login is done. The login itself runs on the login client. The two follow-up steps in AccountLoginManager, getBalance and getShowKb, do not. getBalance goes through VipUtils.fetchKbBalance and getShowKb through CoroutineUtils.getConfigs, so both probably run on the default client. That client only runs a limited number of calls at once for a host, and the requests waiting on the 401 are holding those places. Once enough requests are waiting, both follow-ups queue behind them and the login never completes.

I will build both requests here with RxHttpRequest and setClient(DefaultHttpClient.loginClient.value), decoding into BalanceBean and ConfigsBean. The config call keeps setNoCache. VipUtils and CoroutineUtils stay as they are for other callers. I'm not changing the default client's per-host limit, because any limit can be filled. The test should fire more concurrent getAccountDetail calls with a stale token than that limit allows, and check that each returns the original user_id. The main-looper helper needs a timeout so a deadlock fails the test instead of hanging it.